The static ad identifiers in TapToStart are called str4 and str7, which says nothing about what they hold. Readers of BackActivity and RecyclerViewAdapter can't tell which ad id is used where. Give them descriptive names so the ad configuration is readable at each use site.

TapToStart holds two static strings: str4, the interstitial ad unit id used by RecyclerViewAdapter, and str7, the native ad placement id used by BackActivity. Only the Javadoc above each field says what it is. At the call sites, TapToStart.str4 passed to setAdUnitId and TapToStart.str7 passed to the NativeAd constructor read like arbitrary numbered slots. It is unclear why they are numbered this way. Renaming them to interstitialAdUnitId and nativeAdPlacementId makes each use self-explanatory and keeps the placeholder values and their comments as they are.

I am keeping them as static fields on TapToStart and not moving them into a config class or string resources. That keeps this a pure rename, with no change to loading or lifetime. The two known references, in BackActivity and RecyclerViewAdapter, have to change together. I still need to search the project for any other reference to str4 or str7, including reflection or string use, before I finish. There is no behaviour change to test. A successful build, plus the interstitial and native ads still requesting with the same ids, is enough.